The companion of AdHelpers has become a catch-all. Network id and name lookups, SDK version names, ad-size layout parameters, bid-response parsing, no-bid reasons, package and permission queries, cache files, class loading and pending-event running all sit next to unrelated view and theme helpers. Anyone who needs only one of these ends up depending on the whole class. The wanted result is that each group lives with the code it belongs to: network naming in one place, and layout sizing next to the ad size type. Behaviour should stay exactly as it is, including its current quirks.

Today the AdHelpers companion holds several unrelated families of static helpers. getNetworkName maps ids to display names. Ids 0 and 30 both give "AdMob", and ids it does not name fall through to getNetworkNameOrEmpty, which returns "" for 17, 22, 27 to 29 and anything outside 0 to 32. getNetworkIdByName goes the other way, and any name it does not know, "UnityAds" or "GoogleAds" for example, becomes 32. getSdkVersionName returns "0.4.0.5" for most ids, "0.4.0.6" for 24, and null for 12, 17, 22, 27 and up, and negatives. Next to these sit two layout-param builders keyed on AdSize, plus bid parsing, package lookups and an event drain. Nothing ties them together except that they are static.

I plan to give the naming functions their own object in a networks package, and to move the two layout builders into the companion of the ad render config type. There they can use BANNER, LEADERBOARD and MEDIUM_RECTANGLE directly. The other option the code suggests is to leave thin forwarding wrappers in AdHelpers. I'd rather not do that, because the wrappers would keep the grab-bag alive and hide which callers still need updating. All of these are @JvmStatic, so Java call sites refer to them through the class name. Every caller has to be pointed at the new home, and the build will flag any I miss. The new adapter registry already imports the names object, so it probably relies on it.

The bodies move verbatim. I won't tidy any of the odd mappings on the way: the 0/30 aliasing, the asymmetric reverse lookup, the 32 fallback and the gaps in getSdkVersionName all stay as they are. The layout builders change signature only. They take the render config type instead of AdSize and a Context instead of an Application, which accepts more callers without changing the arithmetic. createAdSizeLayoutParams still caps height at 250 dp and uses the width as given. createAdSizeLayoutParamsByType still ignores the config for types 0 to 2 and applies no cap otherwise. Both still round by adding 0.5 before truncating.

The rest also leaves this class: parseBidResponse, getNoBidReason, getApplicationInfoCompat, getPackageInfoCompat, hasRequestedPermission, getCacheFile, loadClassOrNull and runPendingEvents. Where each one lands and who calls it still needs a look. A few behaviours must survive the move. parseBidResponse returns a bid when its seat's array has exactly one entry, whatever its impid, and it lets a JSONException from getJSONObject escape. hasRequestedPermission returns null rather than false on failure. runPendingEvents clears the head before running anything, so events queued while it runs wait for the next pass. getNoBidReason reads a missing nbr as 0 and returns "No bid". The imports AdHelpers keeps for PackageInfo, ApplicationInfo, Build, File and JSONObject may now be unused and should be checked.

Other functions in AdHelpers, such as checkIndex, optStringArray and removeFromParent, stay where they are. I should confirm that none of them calls one of the moved helpers unqualified, since that would stop compiling.

Tests should pin down the naming quirks. Ids 0 and 30 give "AdMob". Id 17 gives "". Id 32 gives "Custom". getNetworkIdByName("UnityAds") gives 32, while "Unity" gives 4. getSdkVersionName gives null for 12 and "0.4.0.6" for 24. For layout, 320 by 50 dp at density 2.75 should produce 880 by 138 px. A 300 by 600 config should be capped to 250 dp high by createAdSizeLayoutParams and left uncapped by the by-type variant for a type above 2. Types 0 to 2 should return the fixed standard sizes whatever config is passed.